The public view fields on the last-minute-deal cart item binding use generic names such as rootLayout, badgeIcon, titleText, priceText and stockText. These names do not match the view ids the rest of the code works with, so code that handles this item cannot reach its views by the names it expects. The two bindable properties, the click handler and the cart item, are also named differently from what that code expects. The binding should expose every view and property under the names its callers use, with the same views, types and order.

Right now the binding has a protected constructor that takes fourteen views in a fixed order: a ConstraintLayout, three ImageViews, seven TextViews, an ImageView, and two more TextViews. It stores each in a public final field named after the old generic role, such as rootLayout, badgeIcon, titleText, subtitleText, priceText, originalPriceText, discountText, quantityText, timerText and stockText. It also holds two @Bindable protected fields, clickHandler of type CartItemCallback and cartItem of type CartDetails2. The comment on them says a subclass must handle either one being null.

The problem is only the names. The views the rest of the code refers to carry ids such as tvItemLndTitle, tvItemLndPrice, tvItemLndItemPrice, tvItemLndSaveText, tvItemLndStock, tvItemLndStockRemaining, ivItemCartLastMinImage, variantLabel, variantValue and quantitySelector. A field called rootLayout or titleText does not match any of them. I am renaming the fields in place and keeping each constructor slot's type and position. The slots are positional, so whoever builds this binding passes views in order. Changing the order, or merging slots, would make every construction site and the layout mapping inconsistent. productImage, removeIcon, timerIcon and deliveryText already match, so they stay as they are.

The risk is putting a name in the wrong slot. Nine of the slots are TextViews, so if two names get swapped everything still compiles, and the wrong view gets filled at runtime. The sibling product-details binding warns about exactly this. I will map each slot to its new name in order. For example, the ConstraintLayout slot becomes quantitySelector, the second ImageView becomes ivItemCartLastMinImage, and the seven TextViews in the middle become variantLabel, variantValue, tvItemLndItemPrice, tvItemLndPrice, tvItemLndSaveText, tvItemLndStock and tvItemLndStockRemaining. The last TextView before deliveryText becomes tvItemLndTitle. Some pairings look odd, such as a title slot that sits after the timer icon, and I cannot fully explain them. I will check each one against the layout rather than assume.

The bindable fields become mClickHandler and mCartItem. The concrete subclass that implements the setters probably writes to clickHandler and cartItem directly, so it needs updating. Its constructor arguments should also be checked to confirm they still line up. The same is true of any adapter or fragment that reads the old public view names, such as binding.titleText or binding.priceText. Those need a look across the project, because a missed reference becomes a compile error, not a silent bug. The nullability contract on the two bindables does not change.

A test should inflate the item and confirm that each renamed field points to the view with the matching id. In particular it should check that tvItemLndTitle, tvItemLndPrice and tvItemLndStock are distinct views and not neighbours swapped by position. It should also bind a null cart item and a null click handler separately, and confirm the item still binds without failing.